The list adapters are full of explicit casts on `helper.getView(...)` results, such as `(ImageView)` and `(TextView)`, that the view holder's return type seems to make unnecessary. They clutter the binding code and probably trigger redundant-cast warnings. Clean them up across the adapters without changing what any row shows.

In TrendSelectAdapter, `convert` checks `item.getSelected()`. For "1" it loads `ic_select` into `select_img`, and for "0` it loads `ic_unselect`. Each time it casts `helper.getView(R.id.select_img)` to ImageView before handing it to `ImageUtil.loadResource`. That cast is the only reason the file imports `android.widget.ImageView`. `BaseViewHolder.getView` is probably declared generic over View, so when the result goes straight into a parameter typed ImageView, the compiler infers the type itself and the cast adds nothing. I'll drop both casts and the now-unused import. I'll make the same cleanup in the other adapters: TrendCommonAdapter, InfoListAdapter, FlashContentAdapter, GlobalSearchAdapter, MyCollectAdapter and RecommendAdapter.

Casts that inference can't replace stay as they are. One case is calling a method directly on the cast expression, such as `setImageDrawable`. Another is `Glide.clear`, which I'd rather not touch without checking its overloads. Files that still use ImageView elsewhere keep the import.

The runtime check still happens through the inferred cast, so a view with the wrong type fails the same way it does now. The build should still compile. The trend rows should still show the selected or unselected icon for "1" and "0", with no icon loaded for any other value.